On the file tab, the fragment never receives its main view model: the field is commented out and nothing sets it. The tools tab already gets one. The file tab should be given the same shared main view model, so any behaviour that depends on it works there too.

FileFragmentInjectors has setters for the file tab's dialogs and settings, but the MainViewModel setter and its import are commented out with "stay-out: P10" markers. FileFragment keeps its mainViewModel field commented out the same way. As a result the field doesn't exist, and the component's inject path for the file fragment stops after injectFileFragmentP6. The cause is simply that this P10 piece was deferred. I will restore the import and the setMainViewModel setter here, so it writes fileFragment.mainViewModel just as the other setters write their fields. I will also uncomment the @Inject field in FileFragment.

Next, the component needs an injectFileFragmentP10 step that builds the view model through ViewModelCreators.createMainViewModel, the same way the tools tab gets it. It should run right after the P6 step. I am not inventing a separate construction path, because the existing factory already has every dependency. A test should check that after injection the file fragment's mainViewModel is non-null and is built through that same creator path.